The PDF annotation wrapper for free-text annotations reads its string and name entries through two helper types whose names, sprtMA and sprtNA, say nothing about what they hold. The same two types appear across the PDF layer, including page numbering, document metadata syncing and attachments. Anyone reading or reviewing this code has to trace each one to learn whether it wraps a PDF string or a PDF name. The wanted outcome is for these types to carry descriptive names throughout the package, and for every caller to use them consistently, with no change in behaviour.

Right now the free-text annotation widget pulls typed values out of its dictionary with sprwqB.spr___24, passing a class token for the expected type. String values take sprtMA, and the code reads them with spr___80 or hands them to spr___93. These are the modified date, the creation date and the border colour string. Name values take sprtNA, read with spr___68. These are the border style name, the line-ending style and the intent. Nothing in the types' names tells which is which. Only the accessor each call site uses, and the kind of data it reads, hint that one is a PDF string and the other a PDF name.

The need is readability. The types are going to be renamed to PdfStringBase and PdfNameBase, which matches the convention already visible here in PdfDictionaryBase and PdfArray. Once the classes themselves are renamed, every reference has to follow or the build breaks. In this file that means the two imports plus each generic type argument, class literal and local variable type at the call sites. Nothing else here needs to change. The dictionary keys, the null checks, the borderStyleMap switch, and the substring handling in getBorderColor all stay as they are.

I could instead leave the old classes in place and add aliases or subclasses with the new names. That would leave two names for one concept. It would also break the class-token lookups, because spr___24 is handed a Class and probably does a type check or cast against it. A subclass alias would not match objects created as the old type. A straight rename keeps exactly one type per concept, so those lookups behave the same. The other files touched here do the same thing, swapping sprpnA for PdfStream in the attachment code at the same time. So this is one package-wide rename, not a local tweak.

On edge cases, behaviour should carry over exactly, including the rough spots. getLineEndingStyle and getBorderColor still dereference the result of spr___24 without a null check, so a missing or wrongly typed entry fails just as it does today. I won't touch that as part of a rename. Constructors also matter: other files build new PdfStringBase and PdfNameBase instances where they used to build sprtMA and sprtNA. That means the renamed classes have to keep the same constructors, taking a String. It's probably worth checking that no reflection or string-based class lookups anywhere refer to the old names.

Beyond this file, every importer of sprtMA and sprtNA has to be updated in the same change. That includes the page number wrapper, the document base metadata sync, the attachment collection and further files. The class files themselves get renamed too. A project-wide search for the old identifiers, plus a clean compile, is the real completeness check. Any file that misses the rename will simply fail to build.

For tests, the goal is to pin down that nothing changes at runtime. The main case is loading a document with a free-text annotation that carries creation and modification dates, a border style, an intent and a line-ending style, then checking that the getters return the same values as before. Round-tripping document info fields such as Author, Title and Producer through the metadata sync, and reading an embedded attachment's name and description, would cover the neighbouring call sites that go through the same renamed types.